BackupSwitchListener uses opaque parameter names (backupFragment, i, obj) and copies classId into a throwaway local before switching on it. This makes the class harder to read and maintain. Give it descriptive names and a direct switch, with no change in behavior.

Right now the constructor takes a BackupFragment and an int named i and stores them in fragment and classId. invoke(Object obj) copies this.classId into a local i, unboxes obj as a Boolean into checked, and switches on i. Case 0 forwards to BackupFragment.onItemCheckedChanged with the fragment and checked. The names say nothing about their role. The local i shadows the constructor's i in meaning but not in scope, which invites confusion. I'll rename the constructor parameters to fragment and classId to match the fields, rename obj to argument, and switch on this.classId directly instead of through the copy.

classId is final, so reading the field in the switch is equivalent to reading the cached local. Unboxing still throws NullPointerException on null and ClassCastException on a non-Boolean, as the existing comment says. The handler's return value is still the result. Nothing outside this class needs to change. A test should confirm that classId 0 still dispatches to onItemCheckedChanged with the unboxed value and returns its result, and that a null argument still throws.